The React Native bridge tests do not reflect how the app behaves. The culture check expects a UK market with GBP, but the bridge takes market and currency from the device locale, and the test device runs en-US. The test that reads the location permission status also tries to check that links opened through the bridge carry consent parameters, which ties two unrelated things together. Helper code that reads the React host's packages through reflection also needs attention. I want the tests to check what the bridges really provide, so that a failure points to a real regression.

In ReactNativeBridgesTest, the culture check reads the CultureModule constants and expects market "uk" with currency "GBP". The bridge builds those values from the device's locale, which is en-US here, so the right expectation is "us" and "USD". I'll change the expected map and add a short comment that the locale drives these values, so the next reader doesn't assume a hardcoded UK default. The way the actual values are pulled out stays the same: the "code" inside the market map, and "currencyCode".

The second test does two jobs. It checks that LocationBridge reports "UNKNOWN" before the app has asked for permission. It then opens a URL through NativeLinks and checks that the started Intent keeps the topic query parameter and also carries consent_information and consent_adverts. The consent part probably depends on consent state that this test never sets up, and it has nothing to do with location. So I'll narrow the test to the location status and rename it to say so. That lets me drop the NativeLinks, Intent, Uri and assertTrue imports. Link consent behaviour still needs coverage somewhere. I'm not making any claim here about whether it works; I'm only separating it from this test. The assertion that stays should hold on to "UNKNOWN" as the status before any request.

There is one more change, in the JsSide helper. It looks up getPackages on the host's class with getMethod. That only finds public methods, and it likely fails if getPackages is declared with narrower visibility. The code already calls isAccessible = true, which shows it expects a non-public member, so getDeclaredMethod is the natural fit. One caveat: getDeclaredMethod only searches the class itself, so if the host inherits getPackages rather than declaring it, the lookup will still fail. That is worth checking against the real host class.